The switch that picks the data lake backend settings matches on the literal strings "fs-1" and "s3-1". Those identifiers should come from the settings DTO types themselves, so each backend's type name is defined in one place and cannot quietly drift from the configuration mapping.

The method in DataLakeCloudBackendService requires systemConfig.getBackendType() to be non-blank. It then switches on the value to build FSBackendSettingsDTO or S3BackendSettingsDTO. The case labels are hardcoded "fs-1" and "s3-1". If a DTO's type identifier changes, this switch would keep matching the old string and fail to pick that backend. I'll switch on a TYPE_NAME constant on each DTO instead. A Java switch case label needs a compile-time constant, so TYPE_NAME has to be a static final String initialised with a literal. I need to check that both DTOs declare it that way, or add it if they don't.

The error message built with StringUtils.f still lists "fs-1" and "s3-1" as literals, and I'm leaving it unchanged for now. It could later use the same constants. A test should check that "fs-1" still yields FSBackendSettingsDTO with the output path set. It should also check that "s3-1" takes the S3 branch, including the bucket requirement.